The icon and image loaders sometimes drop requests. A request queued just as the background worker is finishing can sit in the queue with no thread left to handle it, so the view never gets its image. Separately, once the icon array has been recycled, a later load can still try to read it. Every queued request should be served, and loading should keep working after recycleIcons.

Today load adds the request to the queue without holding a lock, then checks loaderThread's state. It starts the thread only if the state is NEW, or replaces it if it is TERMINATED. LoaderThread loops while owner.queue.size() > 0 and then returns. There is a window between the worker's last empty check and its actual termination. In that window the thread is still alive, so load neither starts nor replaces it, and the request is stranded. Guarding load with a lock alone does not fix this, because the thread's state still lags behind its decision to stop. So the decision has to move into a shared method, nextRequest, taken under the queue's lock. When that method finds the queue empty, it swaps in a fresh, unstarted Thread over loaderTask before returning null. Any load that comes after that point sees NEW and starts it. The old thread may still be finishing, but it shares loaderTask and its synchronized(this) block, so the new run probably just waits for the old one to finish. ImageLoader and QueueWorker have the same shape and need the same treatment.

The recycleIcons side is smaller. It currently calls recycle but keeps iconsRef pointing at the dead TypedArray. Setting iconsRef to null should make LoaderThread fetch a fresh array through reloadIcons. I still need to check that reloadIcons really runs whenever the reference is null. A test should call recycleIcons before loading and then confirm that a tagged view still receives its icon.